The inspiration edit screen no longer builds. The "N级" labels in the mark-times list do not compile, and the two reporting calls made when an inspiration is created or edited pass named arguments the callee no longer accepts. It needs to build again without changing the labels or the reported fields.

The markTimes list builds labels with the template "$i级". Kotlin accepts Unicode letters in identifiers, so the compiler probably reads that as a reference to a variable named "i级" rather than i followed by the text. Wrapping it as "${i}级" keeps the labels 1级 through 9级 (the loop runs while i<10) and removes the ambiguity.

The create and edit calls, both with code 66, pass "create" or "edit", the id and a named otherParams argument, and create also passes a named parentId. The callee now seems to take a single params map, so the old names break. For create, I fold parentId into that map under the key "parentId", next to "name" and "parentName". For edit, only the argument name changes. Elsewhere, map types are being tightened from Any? to Any, so I still need to check whether a null mParentId or mParentName fits the params type. A test should check that create reports parentId, name and parentName, and that the labels read 1级 to 9级.